The shop tab's loading dialog ("加载中 请稍后...") only closes when the banner list and both product lists each come back with at least one item. If a category has no products, or the banner request fails, the dialog stays up for good and the "more" rows never appear, so the tab is unusable. The dialog should close, and the more rows should show, once all three loads have finished, whether or not they returned data. A shop without products should still open normally. The home tab has the same problem and needs the same behaviour.

Right now the dialog shown in the fragment setup is dismissed only by isReady(), and isReady() does something only when playImgList, productList and productList2 are all non-empty. It then dismisses the dialog and calls showTiele(), which reveals the more rows. For the banner, isReady() is reached only from initPlayImg(), and only when the response reports success. The banner request has no onAfter, so a failed banner fetch never reports in. An empty product list fails the size check just as surely. In both cases the dialog stays on screen.

The real question is "have the loads ended?", not "did they bring data?". I will keep a loadedCount field and have isReady() increment it, acting only when it reaches 3. That means the readiness signal has to come from the end of each request, not from the parse step. So the isReady() call moves out of initPlayImg() and into an onAfter on the banner callback, which fires whether the request succeeds or fails. I could keep the list checks and add separate per-load flags, but a single counter is simpler. It also makes dismissal happen exactly once: any later calls push the count past 3 and are no-ops.

The counter only works if every load calls isReady() exactly once. I still need to check that both product loads report from onAfter and not from their parse path. If either also calls it on success, the count reaches 3 too early. The banner comment currently says a cached reply and a network reply each call initPlayImg(). If onAfter can fire for both a cache hit and a network reply, one request would count twice. I need to confirm how the cache mode behaves so the count stays at one per request. A refresh that reruns the product loads will push the count past 3 without reopening anything, which is fine because the dialog is only shown once. The home fragment follows the same pattern with ads, categories and products, so it gets the same counter and onAfter hooks.

The tests should cover a shop whose product endpoint returns nothing. The qingjiemore row should become visible and the latest dialog should no longer be showing. The home fragment needs the matching test: with empty products, its loading dialog closes.